The item screen's paint code passes anchor values to drawImage, drawString and our shadowed-text helper as bare integers such as 20, 36 and 40. Nobody reading it can tell which corner a sprite is pinned to without looking up the MIDP bit values. That makes layout bugs hard to spot and edits risky. The same habit runs through the other menu screens (equip, shop, item pick and more). I want every anchor in this screen to say what it means. The rendered result must stay pixel-for-pixel identical.

Right now ItemScreen's paint path draws the scrollbar arrows, the track, the thumb, the item, return, confirm and coin icons, the word images, the HP/MP labels, the description line, the action popup and the item list. Every one of those calls passes a raw integer anchor. The values in use are 20, 36 and 40, and TextPager.drawShadowedString gets (byte) 20. In MIDP's Graphics these encode TOP|LEFT (16+4), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). The code is correct, but it is opaque. For example, the half-clipped scrollbar arrows are drawn bottom-anchored at y plus half the arrow height, and that only makes sense once you know 36 means BOTTOM|LEFT.

The problem is readability, not behaviour. When a magic number gets mistyped, say 24 for 20, nothing warns you, and the sprite quietly shifts or the call throws IllegalArgumentException at runtime. With named constants the intent shows at the call site, and a reviewer can check the anchor against the coordinate math around it, such as screenWidth - 5 paired with RIGHT.

I'll write the anchors inline as Graphics.TOP | Graphics.LEFT and so on, rather than adding local static finals like ANCHOR_TL to the screen. The other screens getting the same treatment (EquipScreen, ShopScreen, ItemPickScreen) use the inline Graphics form too, including TOP | HCENTER for the shop's centred title. Sticking with the platform constants keeps every screen consistent, and nobody has to learn a project-specific alias. Because the OR of two static final ints is a compile-time constant, the generated bytecode is unchanged.

Two places need care. First, drawShadowedString takes its anchor as a byte. The expression has to be written as (byte) (Graphics.TOP | Graphics.LEFT) with the parentheses, so the cast applies to the combined value and not to TOP alone. The combined value is 20, which fits in a byte. Second, each numeric literal must map to exactly the right pair. 36 is BOTTOM|LEFT for the arrows, the confirm icon and the confirm-open cursor. 40 is BOTTOM|RIGHT for the return icon. 20 covers everything else. A slip here would move sprites without any compile error. Numbers that are not anchors stay as they are, such as the colour literals 9907216, 16777215, 0x014F20 and 9308426, and the layout offsets like 41, 50 and 80. Other calls like RotatedImageDrawer.drawRotated in ShopScreen also take an anchor argument, so I should check every helper with an anchor parameter in each screen, not only Graphics methods.

Beyond this file, the same cleanup is happening in the sibling screens, and probably in other paint code that still has literal 17, 20, 36 or 40 anchors. I'll grep for drawImage, drawString, drawRegion and the TextPager helpers with a trailing numeric argument to find any left over. I should also see whether any anchor is stored in a field or passed through a variable, because a literal buried there would be easy to miss.

For verification, the key property is that nothing renders differently. A useful check is a small assertion that the Graphics combinations equal the old literals: TOP|LEFT == 20, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|HCENTER == 17. That pins the mapping down. Beyond that, I'd capture the item screen in its main states (list with the action popup open, with the quantity spinner, with the confirm cursor) before and after, and compare the frames. Any difference would mean an anchor was mistranslated.